A specifier field splits sales influence among the specifiers of its own role. Today the shares come out too small: the total counts every named or described specifier, whatever its role, while each share counts only this role's entries. With this role at 30 and 10 and another role at 60, the split is 0.3 and 0.1 rather than 0.75 and 0.25. The per-customer match on role is also case-sensitive, unlike the rest of the field. Shares within a role should add up to the whole, and role matching should ignore case.

The split code gets a denominator from getTotalInfluence and a numerator from a per-customer sum. getTotalInfluence adds getSalesInfluence for every customer in vSpecifiers that has a non-blank customer name or free-form description, with no role check. The per-customer loop adds influence only when the customer matches on distributor ID, name or description and NString.equals(customer.getRole(), strName) holds. So the two sides count different sets, and any specifier of another role shrinks this field's shares. The existing comment even gives 0.3 and 0.1 as the expected output, which is the bug written down as intended behaviour. A second mismatch is that the per-customer loop compares role with case, while its own comment says getSpecifiers ignores case.

The fix is to make the total use the same role filter as the share. I add a role check to getTotalInfluence: getRole is not null and equalsIgnoreCase(strName), combined with the existing name-or-description test. In the per-customer loop I replace NString.equals with the same null-guarded equalsIgnoreCase, so all three places agree. I could instead divide by a total over all roles and accept that shares don't sum to one, but that is the current bug. Checking with NString.equals in the total would keep the case mismatch with getSpecifiers. The explicit null check matters because equalsIgnoreCase is called on the role itself. Both comments need rewriting: one to give 0.75 and 0.25, the other to say case is ignored.

Edge cases: a customer with a null role now drops out of both sums. If this role has no named entries, the total is zero and the nTotalInfluence > 0 guard produces no splits. Tests should pin the 30/10/60 example to 0.75 and 0.25, a role differing only in case, and a null role being ignored.